The reservation screen and several adapters and activities have small pieces of clutter. Some build a US-locale number formatter through a throwaway intermediate variable. One adds a table row at an index written as "0 + offset". One selects the credit card type code through a second variable that is later copied into the real one. One hotel adapter creates a container object only to overwrite it at once. The code should read plainly, with each value assigned once where it is needed. Currency output, card type codes and the order of table rows must not change.

In ReservationActivity the price formatter comes from NumberFormat.getNumberInstance(Locale.US). It goes into a local nf and then gets cast to DecimalFormat before the "$ ###,###,##0.00" pattern is applied. The same two-step form appears in RateAdapter, ReservationDetailActivity and HotelAdapter. I will fold each into one declaration that casts directly. That keeps Locale.US and the pattern exactly as they are, so "$ 1,234.50" stays the output. In HotelAdapter the declaration must stay final, because the anonymous callback probably captures it.

In the nightly rows loop, tlNights.addView(row, (0+offset)) is the same as addView(row, offset). Passing offset directly keeps the insertion position, and offset still increments by one each time, so the rows keep their order ahead of the rows the layout already holds. For the card type, ccTypeR starts as new String() and is copied into ccType afterward. I will declare ccType as "" and assign it inside the Visa, Master Card and American Express branches. "" and new String() are equal in content, so an unmatched label still yields an empty code. Whatever uses ccType further on should still read the same name. In HotelAdapter the new HotelHOCRSContainer() assignment is dead, because gson.fromJson replaces it on the next line.

There is no change in behaviour here. A test should pin down that 1234.5 formats as "$ 1,234.50", that each of the three spinner labels maps to VI, CA or AX and any other label to "", and that nightly rows appear in order before the existing table rows.